The adapter's diff-update observer, like many of our LiveData observers, implements short, unclear interface names such as `rm` and `qk`, with methods named `a`, `b`, `c` and `d`. Because of this the code is hard to read, and it doesn't line up with the AndroidX library types it is meant to plug into. The observer should implement the real RecyclerView list-update callback contract under its proper method names, and its behaviour should stay the same.

Right now `AdapterUpdateObserver` implements an interface called `rm`, with methods `a`, `b`, `c` and `d`. From the bodies, these map to move, insert, remove and change. `a` forwards to `notifyItemMoved`, `c` to `notifyItemRangeRemoved`, and `d` to `notifyItemRangeChanged` along with the payload. `b` does the insert handling: it works out `isTop`, which is true only when the insert is at position 0 and item 0 is fully visible, and after notifying it calls `scrollToPosition(0)` if `isTop` holds. These four signatures are the same as AndroidX's `ListUpdateCallback`. So I'll implement that interface and rename the methods to `onMoved`, `onInserted`, `onRemoved` and `onChanged`. The bodies stay as they are. I'd rather switch to the real interface than keep a local alias, because the diffing utilities that call this observer expect `ListUpdateCallback`.

In `onInserted`, the top check has to run before the notify call, since the insert moves the first visible item away from zero. I'm keeping that order. The observer classes elsewhere need the same cleanup. Classes using `qk` and `Consumer2` should become `Observer<T>` with `onChanged`. Wherever the generic argument is missing or inconsistent, I'll pick a concrete one such as `Observer<Any?>`. Other call sites that still refer to `rm` or `qk` also need checking. A test should check that an insert at 0 while the top is fully visible scrolls back to 0, and that an insert anywhere else doesn't.